The search test checks for the "load end" footer right after the first results appear, before the list is scrolled. That footer sits at the bottom of the list, so it may not be laid out yet and the check can fail. The test should still confirm the end-of-list footer reliably, then go on to tap the first result.

Right now, once "Bubble Harbor" shows up, the test checks that "Star Harbor" and the brvah_load_end string are both among the container's texts. Only then does it look up the RecyclerView and click the holder at adapter position 0. The footer is the last item in the adapter. A RecyclerView only lays out the rows that fit on screen, so the footer's text is probably absent until the list is scrolled down to it. That makes the assertion depend on screen size and row height.

I'll get the list first, then call idleUntil with a loop that scrolls it by 100 pixels and checks again for the end text. This scrolls until the footer is really bound. After that, the first row may have been recycled, so findViewHolderForAdapterPosition(0) could return null. I'll scroll back to position 0 and wait until that holder exists before clicking it. The "Star Harbor" check stays as it is.